On Android 7 and later the app no longer reacts when network connectivity changes, because the system stops delivering that broadcast to receivers declared only in the manifest. The content screens and the player have to keep getting their connectivity notifications on these versions.

Right now SystemEventsBroadcastReceiver gets CONNECTIVITY_ACTION through its manifest declaration and turns it into the local broadcasts that BaseContentActivity's LocalBroadcastReceiver and the player listen for. Android 7 and later skip manifest receivers for that action, so on current devices nothing arrives. The way to keep receiving it is to register the same receiver at run time. I register it in ObbelioApplication's onCreate, next to the tracker and GTMClient setup. The application lives as long as the process, so it never needs unregistering. Registering from an activity would tie delivery to whichever screen is open, and the player would probably lose updates.

The test in SystemEventsBroadcastReceiverTest has to prove that delivery comes from the run-time registration and not from a manifest entry. It should assert that the package manager's queryBroadcastReceivers returns nothing for the connectivity intent, then send the broadcast, idle the main looper, and still expect the local actions. If the manifest keeps its connectivity filter, the receiver could fire twice on older Android versions. That needs checking, and the empty-query assertion only passes once the filter is gone. I'm also updating the class comment to say the receiver is registered at run time.